The public-class video list misbehaves around paging. When the list is scrolled to the bottom repeatedly while a page is still loading, extra requests start and rows can be duplicated. If the network is missing or a request fails, the page counter still moves forward, so the next attempt skips a page. Reloading from the first page appends to the old rows instead of replacing them. A malformed or unauthorised response leaves the screen with no feedback. The list should page reliably, retry the same page after a failure, and show the error state when a response cannot be used.

The scroll listener in `PublicClassVDActivity` starts a load once scrolling stops, the last visible position is at or past `getItemCount() - 1`, and `loadMoreEnabled` is true. If `hasMoreData` is true it moves to the next page, probably by incrementing `pageNum` before calling `loadData`. Nothing prevents a second trigger while a request is still in flight, so rows can be duplicated. `loadData` returns early when `checkNetwork()` fails, and `onFailure` only hides the popup and shows the error view. In both cases the incremented `pageNum` stays, and the next attempt asks for the page after the one that never arrived. On success, `videoList.addAll(dataList)` always appends, so reloading page 1 stacks fresh results on top of the old ones. The `JSONException`, `NotLoginException` and `JsonNotstatusException` handlers only print the stack trace.

I'll guard loading with a `loading` flag. It is set in `loadData` just before the popup is shown and checked in the scroll condition as `!loading`. This is simpler than keeping track of the request handle, and it keeps the existing `loadMoreEnabled` and `hasMoreData` checks as they are. The flag must be cleared when a request ends on every path. I need to confirm that the `finally` block and `onFailure` reset it, otherwise paging would stop after the first load.

For the page counter, I'll roll `pageNum` back by one when there is no network or the request fails. The rollback only happens when `pageNum > 1`, so the first page never goes to 0 or below. I'm undoing the increment at the failure points rather than moving the increment into the success callback, because the increment probably happens in the scroll listener and other callers may rely on that. When `pageNum == 1` and data arrives, I'll clear `videoList` before adding, so a refresh replaces the list. The three exception handlers will switch `multiStateView` to `ViewState.ERROR`, and the `finally` block still dismisses the popup.

Tests should check that scroll events during a load do not start a second request, that a failed or offline page-2 load leaves `pageNum` at 1, that a page-1 failure keeps it at 1, that a page-1 reload replaces the old rows, and that each of the three exceptions shows the error view with the popup dismissed.